The init-level bit handling for the stored-parameter configuration object uses bare numeric masks (the literal 1) where it saves state and marks itself initialized. Readers can't tell which init level is meant. It should read as the named general level, consistent with the other database object implementations.

Right now saveSelectiveState in VboiInitParamStoConfigImpl tests fromLevel with the literal mask 1 before rebuilding original_.storedParameterList from current_. The initializer that walks the stored parameters calls setInit(1) before closing the repository session. Both literals mean the general init level, but nothing in the code says so. The same literals are being replaced with named constants in related classes such as VboiSessionImpl and VboiResourceConsumerGroupImpl, so this class should follow suit. I'll use VboiInitParamStoConfig.GENERAL_INIT at both sites rather than a private local constant, so the bit is defined once on the interface that callers already use.

This only works if GENERAL_INIT on VboiInitParamStoConfig equals 1. I still need to confirm that on the interface, or define it there. Otherwise the check and the init flag would silently change meaning. Behavior should stay identical. A test should pin two things. Saving at the general level rebuilds the original list from current, so a later diff compares against the saved state. After initialization, the object reports the general level as set.